The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 26, and do the same in other places with 23 and 21. Readers have to know which Android release each number means. Replace them with the named version codes so the intent is obvious and lint-friendly, without changing behaviour.

In Notifier, both the setup path and createAudioNotifyBuilder guard the NotificationChannel creation with Build.VERSION.SDK_INT >= 26. The comment explains that channels only exist from API 26, but the condition itself is a magic number. Build.VERSION_CODES.O has the value 26, so writing SDK_INT >= Build.VERSION_CODES.O keeps the comparison and the branch exactly as they are and only names the release. I keep >= as it is rather than rewriting the check another way. I could pull the duplicated channel-creation block into a helper, but that is a separate cleanup, and I want this change to stay purely about readability.

The same pattern shows up elsewhere. WidgetManager.isAllowed uses < 23, which becomes < Build.VERSION_CODES.M. The two finishPreview methods in ImagePreviewYLActivity and ImagePreviewDelActivity use >= 21, which becomes >= Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the number it replaces, so behaviour does not change. A test would only confirm that a channel is created on API 26+ and not below, and that both builders still work.